The location helper is hard to read and maintain because it reaches the Amap search and location SDK through short, meaningless member and type names instead of the SDK's documented API. Callers elsewhere, like the map search popup, the route screen and the map utilities, already expect readable entry points for city-level saving, keyword POI search and starting or stopping location. The helper needs to expose those names and use the documented Amap classes and methods, so the project builds against the published SDK and the code can be followed. Every existing behaviour must stay exactly as it is.

Right now the POI search builds its query with `b_2.b_3`, sets paging through `x`/`y`, attaches a listener of type `b_2.a_2` with callbacks `a` and `b`, and fires with `f()`. Result fields come from `d()` and `e()`, and item fields from `R()`, `O()` and `t()`. The input-tips path and the Amap location client follow the same pattern, for example `option.q0`, `client.k` and `client.n()`. What these names mean is unclear from the code alone. Nobody can check the search parameters or the location options by reading them, and they don't line up with the documented `PoiSearch`, `Inputtips`/`InputtipsQuery` or `AMapLocationClient` API.

The other files are moving to readable names too. They use `poi.title`, `latLonPoint.latitude`, `SuggestionCity.cityName`, `LocationHelper.setCityLevel`, `searchPoiByKeyword` and a static-style `LocationHelper.xxx` call shape. So I'm mapping each opaque call onto its documented counterpart. Query construction becomes `PoiSearch.Query`. Paging becomes `setPageNum`/`setPageSize`, and the distance sort becomes `setDistanceSort`. The listener becomes `OnPoiSearchListener` with `onPoiSearched`/`onPoiItemSearched`, bounds use `setBound` with `SearchBound`, and the search runs with `searchPOIAsyn`. Results are read through `query`/`pois`, and items through `title`/`snippet`/`latLonPoint`. For location I'm using `setLocationMode`, `setInterval`, `setOnceLocation`, `setNeedAddress`, `setHttpTimeOut` and `setLocationCacheEnable`, plus `setLocationListener`/`startLocation`/`stopLocation` on the client. I'm not going to restructure or merge the near-duplicate search functions. This is a naming and API alignment pass, so every value and branch stays where it is: page size 30, page 1 or 0, radius 100 with the extra `true` flag versus radius 1000, the `rcode == 1000` guards, the query-equality check, and the `> 0` coordinate guards. That includes the redundant second `setOnceLocation(false)`, which I'm leaving in.

The public surface also changes. The companion loses its `LocationSearch` name, and any Java caller going through that name probably needs a look. The Amap one-shot `requestLocation` becomes `startLocation`. The permission-checking Tencent starter becomes a `requestLocation` overload, and `stopLocationUpdates` becomes `stopLocation`. I'm adding thin forwarding functions, `requestLocation(activity, request, listener)` to `startLocationUpdates` and `createRequest` to `buildDefaultLocationRequest`, so callers using those names resolve. `requestLocation` then has two overloads that differ by parameter types, and I need to confirm no call site becomes ambiguous. Callers of the old Amap `requestLocation(context, listener)` must be updated to `startLocation`.

The listener type on the nearby and keyword searches tightens from `List<PoiItem?>?` to `List<PoiItem>?`. That matches how callers index `pois[index].latLonPoint` without null checks. `result.pois` is a platform type, so this compiles, but a null element would surface at the caller instead of here. Lambdas declared against the old type need to be checked.

The edge cases stay exactly as they are. The matching-query filter silently drops mismatched responses. The nearby search calls the listener on every rcode, possibly with null, and `onPoiItemSearched` always passes null. The keyword search returns early under the same pageIndex condition as before. The Amap location stops itself only after a result with `errorCode == 0`.

A test should pin down the query parameters per path, meaning page number, page size, distance sort and bound radius, and check that bounds are omitted when either coordinate is not above zero. It should also confirm the callback contracts: no callback for non-1000 or mismatched results in the matching-query search, null forwarded in the nearby and keyword paths, and the client stopping only on a successful fix.